Several places across the codebase copy the `AppUtils` singleton into a local variable named `logger` and then call unrelated helpers through it, such as `isNonEmpty`, `parseLongOrZero` and `parseIntOrZero`. The name wrongly suggests a logging object, which misleads anyone reading the code. The goal is for these call sites to read clearly as uses of the shared utility object, with behaviour unchanged.

In `onAttributesFetched`, the code assigns `AppUtils.INSTANCE` to a local `logger`. It then uses it to check the incoming string with `isNonEmpty` and to log. For each dash-separated pair it parses the halves with `parseLongOrZero` and `parseIntOrZero` before calling `database.setAttribute` when both are positive. Only some of those calls are logging, so the alias name is misleading. The same pattern shows up in `Submission.parseSubmission`, `Friend`, `RegionItemListener`, `QuestionFilter` and two debug loops in `AppDatabase`. I want to treat them all the same way.

I could rename the local to something like `utils`. But the alias adds nothing: `AppUtils.INSTANCE` is a single shared object, so referencing it directly at each call is just as cheap and states plainly what is being called. I'll drop the local and qualify every call with `AppUtils.INSTANCE`. This has to cover every former use of `logger`, including the parse calls inside the loop, or the code won't compile. No behaviour should change: the same `isNonEmpty` guard, the same log text, and the same positive-value checks before `setAttribute`. A test should feed strings like "12-3", "0-5", "7-0" and an empty string. It should confirm that only the first produces a `setAttribute(12, 3)` call and that the empty string writes nothing.